In the comments list, fading and unfading a selected comment thread refreshes the wrong set of rows, so some comments keep stale fade state or extra rows redraw. Removing a comment above an opened thread can also leave the last reply's header stale. Only the affected rows should refresh correctly.

RecyclerView's notifyItemRangeChanged takes a start position and an item count. fadeSelectedComments and unfadeComments currently pass the end index as the second argument. That over-refreshes whenever the start is above one, and it misses the last item when the start is zero. Both callers receive inclusive indices (firstIndex..lastIndex, from..to), so the count is the end minus the start plus one. I keep the method signatures as they are and compute the count inside, so no caller has to change.

In the removal path, after openedCommentPosition and repliesEndPosition are decremented, updateHeaders gets repliesEndPosition. I believe its upper bound is exclusive, so the last reply's header is skipped. Passing repliesEndPosition + 1 includes it. I still need to check that updateHeaders treats the end as exclusive and clamps it to the item count. Tests should cover a fade range that starts after zero, including a single-item range, and removing a comment above an opened thread.